In the math crossword game, when the player runs out of lives, the "out of lives" dialog comes up over the board. If the activity is then recreated while that dialog is showing, for example by rotating the device, the game screen must not close and the dialog must still be there afterwards. Today no test covers this case, so a regression that finishes the screen or drops the dialog on recreation would go unnoticed. I want this behaviour pinned down by a screen test alongside the existing crossword tests.

The test class starts the crossword screen through a private start() helper. It sets remote config to the shipped defaults, resets DataStore, builds a host activity, calls MathCrosswordActivity.start(host), and builds the real activity from the Intent the host launched. It waits until the game view has a level and a width, then returns the activity and its MathCrosswordGameView as a pair. The controller is thrown away inside the helper, so no test can drive lifecycle transitions such as recreate().

To test recreation I need that controller. I'll move the body into a startController() that returns the ActivityController<MathCrosswordActivity>. start() then becomes a one-liner that takes get() from the controller and looks up R.id.gameView. This keeps start() and its pair return, so the existing tests stay as they are. I prefer this to building a second, separate setup path for one test, because that would duplicate the remote config and DataStore reset and could drift from what the other tests do.

The new test reaches out of lives the same way a player would. It taps rack tile 1 onto cell (0,0) three times, and after each of the first two placements it calls undoLastBoardChange so the cell is empty again for the next wrong answer. I assume each wrong placement costs a life and three exhaust them. I'll confirm that against the game's rules before relying on it. The test first asserts that the fragment tagged "DialogMathCrosswordOutOfLives" exists, so the setup really reached that state. Then it calls controller.recreate().

The test checks two things. It asserts that the original activity instance is not finishing. Recreation creates a new instance, so finishing here would mean the activity closed itself instead of being recreated, which is the failure I care about. It also asserts that the new instance's supportFragmentManager still holds the dialog under the same tag. That means the fragment is restored rather than dismissed, and that restoring it does not crash or close the screen. I'll add assertFalse and the ActivityController imports. No other file needs to change for the test itself. Whether the activity already behaves this way is something I find out by running it.